On the leave-word screen, tapping a recorded message opens file playback through router calls with unclear single-letter names. These should use ARouter's readable public API, the same way the other modules are being moved to it, so the hand-off to the file-play screen is easy to read and keeps working.

Today the click handler builds a bundle that sets hide_fisheye to true, then calls a().a(path).a("play_param", bundle).a(LeaveWordActivity.this). The names are unclear, so I infer the meaning from the arguments: build a route, attach the bundle under a key, and navigate from this activity. I am switching to ARouter.getInstance().build(path).withBundle("play_param", bundle).navigation(LeaveWordActivity.this) and adding the launcher import. I keep the route string exactly as it is, including its embedded space. Whether that path matches the registered route still needs a look.

The key choice is withBundle and not with(bundle). The other screens use with(bundle) for PushEventsTabActivity, but that spreads the bundle into flat extras. DMSSFilePlayActivity reads getIntent().getBundleExtra("play_param"), so the bundle has to stay nested under that key. If it is missing, the receiver falls back to an empty bundle and gets no file to play. A test should tap a message and check that the file-play activity starts with a play_param bundle that carries hide_fisheye and the file path.